The JSON client and the JsonApi interface it implements use a type called org.json.b_2 for every request body and response. That name is unclear, and it is not the JSON object type that the rest of the code and the org.json library's own exceptions assume. The client should take and return ordinary org.json JSON objects, so the SDK builds against the standard library and readers can see what is passed around. Behaviour should stay the same, including turning an invalid or empty response body into an empty object.

Right now OkHttpApiClient declares fetchJson, postJson, putJson and patchJson, plus the private execute helper, with org.json.b_2 as the return and parameter type. When it parses a response it builds an org.json.b_2 from the body text. If that throws JSONException, it builds an empty one instead. The file already imports org.json.JSONException, so the parsing path clearly expects the standard library, and b_2 is probably the standard JSONObject under a name that is hard to read.

The fix is to import org.json.JSONObject and use it in every signature and at both construction sites. I import it rather than writing the fully qualified name, to match how JSONException is handled. JsonApi has to change at the same time, since its four method declarations use the same type and the overrides must match. Callers that build or read these objects probably need the same treatment, and I still need to check them. I leave the rest alone. Null content still means no request body, and a body that is not valid JSON, including an empty one, still gives an empty object. The verbs that postJson, putJson and patchJson pass to execute are not touched here, though they deserve a separate look.

A test against a local server should pin down a few things. fetchJson on a valid JSON body returns a JSONObject with the expected fields. An empty or non-JSON body gives an empty JSONObject and not an exception. A JSONObject passed to postJson is serialized into the request body.